Several login-flow screens, including the quick-login bottom sheet, look up their view ids through R.ViewIds rather than the standard Android R.id. The generated resource class exposes view ids under R.id, so these references do not resolve and the login screens cannot build or find their views. Every view-id reference in the quick-login sheet, its binding classes and the other login screens should point at R.id again, with no change to which views are looked up or in what order.

The quick-login binding class checks a fixed set of child views: logo, ql_back, ql_btn, ql_emaillayout, ql_emailtext, reset_subtitle_explanation, textView and title_magiclink. Before each of those lookups it sets id, and it breaks out of the missingId block at the first null so that id names the missing view. Every one of those ids is read from R.ViewIds. That nested class is probably not what the Android resource compiler produces, since view ids come out under R.id, so I expect these references not to compile. I could add an alias class named ViewIds that forwards to R.id. That would keep two names for the same ids and would need upkeep every time a layout changes, so I am pointing the references straight at R.id.

The edit is a rename only. The lookup order, the break-on-first-missing logic and the field types all stay as they are, so when a view is missing the error still names the same id. The same rename has to be made in BottomSheetQuickLoginFragment's @BindView and @OnClick annotations and in its _ViewBinding class. It also has to be made in the login, numauth and SMS binding classes, and I should search the rest of the project for any leftover R.ViewIds. A test should inflate the quick-login layout, confirm that the binding succeeds with every field set, and confirm that clicking ql_btn and ql_back still reaches resetPassClick and onBack.